On narrow windows, the library home header's two rows of entries get squeezed. The last entries, such as Notifications, are left with no width and can't be seen or used. Each row should stay on one line, keep every entry at its full width, and scroll sideways when it overflows.

The header in g72.e lays out its entries with PlainViews.row: one for Import, the other buttons and header.entries, and a second for the library filter entries. A plain Row hands out the available width in order, so once the window is narrower than the sum of the entries, the later ones get squeezed or measured at zero. Wrapping the rows would change the header's height and break the one-line look. I'd rather give PlainViews a row variant that applies horizontalScroll with a remembered ScrollState. The arrangement stays Start and the alignment centered vertically, like row, while the horizontal scroll measures the content unbounded so it keeps its natural widths. I'll leave row untouched because other callers probably rely on its bounded behaviour. I'll switch only the two header rows to the new one.

Alongside this, the details scaffold drops its TopAppBar, because GameCardContent already draws Back and the title. I'll remove the ExperimentalMaterial3Api opt-in and the unused imports with it. The tests should pin down two things. The Notifications entry must keep a width greater than zero. The card must show "Alpha Game" exactly once.